The constant in ZenveNex that holds the name of the properties file, "zenvenex.properties", is called SCRIPT_ABILITY_PROPERTY_FILE_NAME. That name is unclear and does not match what it holds, which misleads anyone reading the static loading code. The constant needs a name that says plainly it is the ZenveNex properties file name. The file looked up and all behaviour stay the same.

Today the static initialiser of ZenveNex looks up the file through ResourceLoader.getResource using SCRIPT_ABILITY_PROPERTY_FILE_NAME. If an IOException occurs while loading, it names the same constant in the ZenveNexException message. The value is "zenvenex.properties", and the Javadoc and the log line both talk about zenvenex properties. Only the constant's name points somewhere else, and it is unclear what it refers to. I will rename it to ZENVENEX_PROPERTY_FILE_NAME so the identifier matches its value and the surrounding comments.

The constant is private static final, so nothing outside the class can refer to it, and there are only two uses inside: the resource lookup and the error message. Both take the new name. I am renaming rather than adding an alias or inlining the string, because the literal is needed in two places and a second name would only add clutter. The string value, the missing-file tolerance, the initialisation order before INSTANCE is created, and the exception text are all unchanged, so no new test is needed. Existing tests should still pass, and a build is enough to confirm that no reference was missed.